The oxygen history presenter is written against opaque Rx names: px.b_2 for its subscription holder, h_2 for a subscription, c_2 for observers, and method calls like c2, J3, x5, u5 and a. Nobody can tell what the chains do without tracing each symbol, and these names are likely to break whenever the Rx dependency changes. The other history and statistics presenters are getting the same cleanup. I want this presenter written against the normal public RxJava 1 and RxAndroid API, with no change in what runs on which thread or in how a pending delete is cancelled.

Each of the three load methods, loadMonthDetail, the chart loader and loadMonthHistory, does the same thing today. It takes SportsRepository.observeListByUser for BloodOxygenRecord, passes the list through c2 with a Func1 that builds a response and returns Observable.just, then calls J3(bx.a_2.c()), then x5(mx.c_2.e()), and finally u5 with an anonymous c_2 that has onCompleted and the other callbacks. deleteRecord calls u5 on WatchHttpDataRepo.deleteOxygen, keeps the result as an h_2, and passes it to subscriptions.a so that detaching the view cancels a pending delete. The field subscriptions is a px.b_2, built in the constructor.

The trouble is readability and coupling, not a wrong result. The names are unclear on their own. I can only map them by the role they play, and that matches the standard RxJava 1 surface. c2 takes a Func1 that returns an Observable, so it is flatMap. u5 takes an observer with onCompleted, so it is subscribe, and its return value is a Subscription. a on the holder registers a subscription, so the holder is a CompositeSubscription with add. bx.a_2.c() is the Android main-thread scheduler. The sibling presenters in the same effort help pin down the mx.c_2 factories. There, mx.c_2.f() becomes Schedulers.io(). This file uses mx.c_2.e(), which is a different factory, and I read it as Schedulers.newThread(). I keep newThread rather than moving to io() to match the siblings, because the goal is a rename with no change in behaviour. Whether io() fits this work better can be a separate decision.

I also keep the order of the calls: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.newThread()). The other presenters put subscribeOn first. In RxJava 1, where subscribeOn sits in the chain does not change the thread the upstream subscription runs on, and observeOn still sends delivery to the main thread. Reordering would only be a style change, so I leave it out. The file already imports Observable and Func1 and already uses Observable.just, so nothing changes there. What I need are imports for Observer, Subscription, AndroidSchedulers, Schedulers and CompositeSubscription. The old yw.c_2 and yw.h_2 imports go, along with the fully qualified px, bx and mx references.

deleteRecord has no scheduler calls today, and I leave it that way. It only changes h_2 to Subscription, c_2 to Observer and a to add. The typed Observer generics stay the same as the old c_2 generics, so the onNext and onError bodies compile unchanged. The loading helper, the view callbacks and the accountService lookup through f0.a_2 are not touched.

Outside this file, SportHistoryPresenter, SportsStatisticsPresenter and HeartRatePresenter get the same change. Other files in the effort probably need it as well. Whatever detachView calls on subscriptions now needs a look: if it uses an unclear single-letter method on px.b_2, it has to become unsubscribe or clear on CompositeSubscription. I should also check that the contract interfaces and any callers that reach the public subscriptions field still compile with the new type.

For tests, the first check is that the module builds against plain RxJava 1 with no remaining px, bx, mx or yw references in these presenters. Behaviour to pin down: each load method sends its response to the view on the main thread while the mapping runs off it. deleteRecord adds exactly one subscription to the composite. Detaching the view before the delete completes means no onNext reaches the view. With a test scheduler hook in place of the main thread and newThread schedulers, all of these can be checked without a device.